When an approver opens the list of approvals to handle from the approval hub, the screen shows the plain single list instead of the two tabs, "waiting for me" and "passed". Pending leave requests therefore cannot be reached and approved or refused from that screen. The two tabs should appear instead.

initTabs builds the two FragmentInfo tabs, state "3" for waiting and "1" for passed. It hands them to mViewPagerApproval through a FragmentInfoAdapter and links mTabLayoutApprovalList to the pager. It never changes any view's visibility. ApprovalListActivity shares its layout with MineSendApprovalActivity, which uses the single refresh-list. So that layout probably shows mRefreshLayout by default and hides the tab strip and the pager. The tabs then exist and have fragments, but nothing on screen shows them.

I could flip the defaults in the XML. That would break MineSendApprovalActivity, which needs the single list. Instead, initTabs itself makes mTabLayoutApprovalList and mViewPagerApproval visible and sets mRefreshLayout to GONE, so the empty list cannot cover the pager. I also extend the Javadoc to say the tabs replace the shared single list.

A test should open the list from the hub and find the FragmentWaiteApproval tab's RecyclerView. It should open a pending leave row, then approve it or refuse it with a reason and a photo. The picture helper probably needs a way to skip the camera-or-album popup on screens that don't show one; the detail screen's picker still needs a look.